Throughout the app, debug log calls use throwaway tags such as "hello", "hello1", "dfsdfsdfsdfsdf" and "sdfsdfsdfsdf". This makes logcat output hard to filter or understand. Each log line should carry a tag that names the feature it belongs to, so developers can trace behaviour easily.

In the toolbar-margin code inside BlueFilter_AppUtil, two Log.e calls print pixel values under the tags "hello" and "hello1". One value is the 25 dp status-bar offset converted to pixels, and the other is the 5 dp value from TypedValue.applyDimension. Those tags say nothing about where the output comes from. This block sits in the same area as ShowTabTargetView, so I am giving both calls the tag "TapTarget". They can then be filtered together with the tap-target flow. The messages themselves and the margin logic stay untouched.

The same cleanup needs to happen in the other classes. The alarm scheduling code in the boot receiver, the clock receiver and MainActivity should use "Alarm". The notification receiver should use "NotificationService", and the temperature service should use "TemperatureService". A few vague messages there become meaningful ones, such as "Pause"/"Resume" and the uri names. Behaviour does not change at all, so there is nothing to test beyond confirming that the code still compiles and the logs appear under the new tags.